The home tab's notification entry point does nothing. The header always receives an empty notification state, so the badge never shows unread notifications, and tapping the notification icon goes nowhere. Signed-in customers need the home header to reflect their real inbox. Tapping the icon should open the notification inbox, where opening a notification marks it read. When a notification is read in the inbox, the home badge should update to match without a restart. Guest users should not trigger a notification fetch. Other hosts of the home screen should keep working unchanged.

Right now MainHomeScreen passes a fresh NotificationUiState() as listNotifications to MainScreenContent and wires navigateToNotification to an empty lambda. The header's badge can therefore only ever show an empty inbox, and the icon is dead. The reason is that the notification delegate has been an empty marker interface. It now exposes notificationUiState, loadNotifications and onNotificationOpened, and its implementation is a @Singleton. MainViewModel probably delegates to it, so I can collect viewModel.notificationUiState here and hand the real state to the content.

I'm reading state from the shared delegate rather than having the home screen fetch and hold its own copy. The inbox view model delegates to the same singleton, so marking a notification read there reloads the single flow, and the home badge follows without any extra plumbing. I'm triggering loadNotifications from a LaunchedEffect keyed on the view model and guarded by isRegisteredUser(), so guests never hit the endpoint. I'm assuming MainViewModel exposes that check; I still need to confirm it. Since the state is a singleton, a guest who later signs in may need another load, and that is worth checking. The old NotificationUiState import goes away because the screen no longer builds one.

For navigation, I'm adding navigateToNotification to MainHomeNavigation with a default of {}. Existing constructions keep compiling, and only the nav graph that hosts the inbox route needs to pass a real lambda. That graph wiring, along with the data source implementing getNotifications and markAsRead, lives elsewhere. A test should check three things: a registered user triggers exactly one load and the content receives the delegate's state, a guest triggers none, and tapping the icon invokes the supplied navigation callback.